When an attack's hit box is fitted to a fixed width and height, its vertical position comes out wrong. The box is centred using the original width instead of the original height. As a result, hits land too high or too low whenever an attack rectangle is not square. The box should be centred vertically within the original rectangle's height, whichever way the player faces.

In Player, once attackRect is turned into screen coordinates, it is reduced to fixHitWidth by fixHitHeight. The new y is set to the old y plus getPaintY() plus half the gap between the original size and fixHitHeight. That gap is taken from attackRect[2], the width, when it should come from attackRect[3], the height. The result is correct only when the width equals the height. For wide, short attacks the box drops too far. For tall, narrow ones it sits too high. The same mistake appears in both the direction == 1 branch and the other branch, so both need the same fix. Horizontal placement already uses the width and I leave it as is.

The fix is to use attackRect[3] in the y offset. The order of assignments is fine because index 3 is only overwritten after index 1 is computed. If the original height is smaller than fixHitHeight, the shift becomes negative and the box grows evenly above and below. That is still centred, which is what we want. A test should take a non-square attack rectangle, facing either way, and check that the fitted box's vertical centre matches the original's, within the rounding from >>1.